In Tsubasa's sound list, the English subtitle for the fourth sleep line (sleep_4.mp3, "Are you still awake?…") shows "I don''t know what might happen?" with a doubled apostrophe instead of "don't". The stored text should read naturally, as every other line with an apostrophe does. Users see this caption whenever that clip plays, so the stray character looks like a typo in the translation. Only this line's English text needs correcting; its other values should stay the same.

Each row in the Tsubasa sound list is a raw insert string with positional values, and every text value is a single-quoted SQL literal. Because of that, an apostrophe in the English text has to be written as two quote characters so the literal does not end early. Most lines do this correctly ("What''s", "can''t", "I''ll"). The row with id 5 writes "can''t" correctly but writes "don''''t" with four quotes. SQL reads each pair of quotes as one apostrophe, so this insert does not fail. It stores "don''t" with two apostrophes, and that is exactly what shows up as the subtitle.

The fix is to write that word the same way as the rest of the table, with exactly two quote characters, so "don't" is stored. I leave the other six values unchanged: the id, the index (always id minus one), the 'free' tag, the 'sleep' mode, the Japanese line and the file name sleep_4.mp3. Their positions must stay the same, because the statement has no column list. I could instead strip doubled apostrophes wherever the text is read back, but that would hide the data error and might damage text that really has two apostrophes in a row. Correcting the literal at its source is simpler.

This probably needs a database upgrade or rebuild so that installs with the old row pick up the new text. I still have to check how this list is seeded. I also want to scan the other character lists for runs of four quote characters. A test should load the seeded table and check that row 5's English text contains "don't" and contains no doubled apostrophe anywhere. A wider check could confirm that no English line in any sound list contains two apostrophes in a row.